In the edit-cart screen, the helpers that build the highlighted size and quantity labels, and the view-creation code, use local variables named `string` and `inflate`. These names say nothing about what the value holds, and they look like a type name and a method name. That slows down anyone reading the span arithmetic or the binding setup. Please give these locals names that describe their contents. The behaviour must stay exactly the same: the same label text, the same highlight range and the same binding assignment.

Right now `setSizeText` formats `ResourceIds2.sizeLabel` with the size into a local called `string`. It then passes that value to `AppUtils.applyColorSpan`, and the span runs from `string.length - sizeTxt.length` to `string.length`. `setQuantityText` works the same way, using `quantityLabel` and `quantity.toString().length`. In the view-creation method, the result of `DetailSheetBinding.inflate(inflater, container, false)` is held in a local called `inflate`, which is then stored in `binding`, and its `root` is returned. None of this is broken. The problem is that `string` hides what the text is, and `inflate` reads like the call that produced it, so the code is harder to read than it should be.

I'm going with `sizeText`, `quantityText` and `newBinding`. The first two sit next to the `sizeTxt` and `quantity` parameters and say which label each one holds. `newBinding` makes clear that it is the fresh binding about to replace the `binding` property. I considered dropping the local in the inflate path and working through `binding` directly, but `binding` is nullable, so I would need a `!!` or a safe call. Keeping a non-null local avoids that. Every use of each old name in its scope has to be renamed, including all three references in each span computation. If any one is missed, it won't compile.

The comments about the trailing span rule still hold and need no change. This is a pure rename, so there is no new edge case, and the existing assumption that the size or quantity comes last in the format string stays as it is. A check should confirm that the span bounds for inputs like "Size: 8" and "Qty: 12" are the same as before, and that `onCreateView` still returns the binding's root.